AllMediaFragment can crash with a NullPointerException when it resumes or pauses before its media adapter exists. Examples are a lifecycle pass before the view is built and callbacks after teardown. The screen should survive these transitions, and the user's selection should be kept when the adapter is present.

In onResume the fragment registers as a message and conversation observer, restores savedSelection into mediaAdapter, then calls onViewReady. onViewReady calls mediaAdapter.notifyDataSetChanged() whenever isAdded() is true. onPause unconditionally reads mediaAdapter.getSelectedItems(). Each of these assumes mediaAdapter is already set. isAdded() only says the fragment is attached, not that the adapter was built, so a resume or pause that runs before adapter creation dereferences null. The same happens if onViewReady is reached from elsewhere in that window.

I am null-guarding each of the three spots instead of creating the adapter eagerly in onResume. I don't want to move the construction point, which needs a look first. In onPause I keep the previous savedSelection when there is no adapter rather than overwriting it with null, so a later resume can still restore it. In onViewReady, super.onViewReady() still runs even when the adapter is null. A test should drive onResume, onViewReady and onPause with a null adapter and expect no crash. It should also check that the selection is restored once the adapter exists.